In a task chat, a plain text reply such as "好的，等你…" should appear as just the sender's name and the text. Today such rows can show an empty image frame, which looks broken and wastes space in the conversation.

The task chat test already checks that the reply row appears in the list and carries the right sender name ("小发"). It says nothing about the image area, and that is where the problem sits. The row layout probably holds the image_frame container visible by default. If the adapter only changes its visibility when a message has a picture, every text-only row inherits the visible frame. The test builds the row with a null convertView, so this is not a view-recycling issue. The fresh view itself is wrong.

I would rather have the adapter set image_frame to GONE explicitly for messages without an image than just flip the layout default. Setting it in code keeps recycled rows correct as well, because a view that once showed a picture is reset. The image-message path still needs a look so it sets the frame back to VISIBLE. The test should pin down that the text row's image_frame visibility is View.GONE, right next to the sender-name check.